The neighbourhood forum page signs everyone in with one fixed demo forum account instead of the user's own, and the login link carries a password in plain view. It should log each user into their own forum account, with the password sent in the request body rather than the link.

Right now getYadongUrl reads the account's forum password and username but throws both away, then builds the login link from the hard-coded "demo_user01" and a placeholder password, appended as a query parameter. NeighborFragment opens that link with webView.loadUrl in two places: initial setup and the retry path that rebuilds the url before showing the WebView again. I will make getYadongUrl use the account's own username and password, keep only the username in the link, and add getYadongLoginData to return the password as a form body, encoded with Uri.encode.

Both loadUrl calls then become webView.postUrl with that body. getYadongUrl still returns null when the username or password is empty, so the fragment's handling of a null url needs a look. A test should check that the link names the user and has no password, and that posting the body reaches the forum's welcome page for that user.